The start run is meant to act as a phone would, but it also accepts -Dactivity to open any named activity, which no phone's launcher can do. It should always start the manifest's launcher activity, so a run matches a real launch from the home screen.

Right now start() reads the "activity" system property. When it is empty, it asks the package manager for the launch intent. Otherwise it builds an explicit Intent by class name and expands a leading "." with the package name, much as `am start` does. Either intent then feeds the hop loop, which follows started activities up to 12 times. The named-activity path lets a run begin partway into the app, skipping whatever the launcher activity sets up. That works against the class's stated job of playing the host. It also fits the wider cleanup that drops other knobs, such as the config setters and the banner's keep-on-empty mode.

I'll keep the launch-intent lookup and remove the property and the class-name parsing entirely, rather than just changing the default. I also need to trim the class javadoc so it stops promising -Dactivity. If the manifest has no launcher, the intent is null and the loop never runs, so activity stays null. That path is unchanged, but what follows it still needs a look. I should check the start profile and any scripts for a leftover -Dactivity, which will now be silently ignored. A run with mvn -q test -Pstart should print the launcher activity's screen first.